Video calls don't carry video today. An outgoing call placed as a video call goes out as audio only, and answering an incoming call never offers to send video. The app also never learns when the far end starts or stops sending its video, so the call screen cannot show the remote picture. That also means it cannot offer picture-in-picture when the user leaves the app. We want video calls to send video when placed as video, callers able to answer with video, and the UI told whenever the remote side's video comes or goes.

Right now CallManager builds a SipConversation for an outgoing call, registers the Entry and calls start() without saying whether it wants video. That happens even when callType is Video. answer(callId) just calls accept() under the INCOMING-state check. The conversation listener handles the end of a call but ignores media changes. So nothing above CallManager can tell whether the far end is sending video. That is the root of the missing remote video.

For outgoing calls I'll set video on the conversation before start(), from callType == Video. For answering, I'll give answer a withVideo parameter that defaults to false, and add @JvmOverloads so Java callers of answer(callId) keep compiling and keep today's audio-only behaviour. Inside act I'll set video and then accept, so the existing INCOMING guard still applies. For remote video I'll handle onConversationMediaChanged. It looks up the entry's CallData under the lock and returns quietly if the call is unknown, for example a media event racing with teardown. It then tells observers through a new onRemoteVideoChanged(call, sending) callback. I'll give that callback an empty default body rather than making it abstract, so existing observers don't all need changing. Notification happens outside the lock, as onCallEnded already does.

PhoneController overrides the callback to gate on video being allowed for the account and to update the video controller. The call activity gains a picture-in-picture coordinator. Both of those probably need checking alongside this. A test should place a video call from a contact, have the far phone answer with video, and check that the call reaches the picture-in-picture coordinator when the user leaves the app. That covers setVideo on start, the media-changed path and the observer chain end to end.